The generated serializers for our API models return an empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY, instead of the one kotlinx.serialization provides. The serializers should use the library's shared empty array, so our code stops depending on a duplicate helper.

Right now the generated serializer inside BoostedPosesResponse overrides typeParametersSerializers() and returns SerializerArrays.EMPTY from our own unnamed package. The same pattern shows up in many other model serializers, such as AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse and MixSetting, and also in Route$CategoryDetail. kotlinx.serialization already exposes an empty KSerializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. That is the value the plugin-style serializers are meant to share, so keeping our own copy adds nothing.

For each file I swap the SerializerArrays import for PluginHelperInterfacesKt and return EMPTY_SERIALIZER_ARRAY. None of these classes has type parameters, so an empty array is still correct and behaviour stays the same. More files than these carry the pattern, so I'll grep for the remaining SerializerArrays references. Whether SerializerArrays can then be deleted depends on whether anything else still uses it, which I still need to check. A test should assert that typeParametersSerializers() returns an empty array, and that a round-trip encode and decode still works.